Saving a car entry crashes in two cases. One is when the selected freight price is a decimal, such as "2.5". The other is when the user submits before the freight rate has finished loading. In both cases the save should carry on or fail gently with a message rather than crashing the screen.

In the save handler, once a price has been chosen, the code calls Integer.parseInt(getPrice) as a format check and throws away the result. Any price with a decimal point then throws NumberFormatException. Prices are clearly meant to be fractional; the nearby comment uses a rate of 2.0. So the check should be Double.parseDouble, which accepts integers and decimals alike. A price that is not a number at all probably still throws there, and that question is separate from this fix.

The second crash comes from numberb. It is multiplied in both the info==0 branch and the else branch, so it is probably a boxed value filled in asynchronously by the freight-rate request. If the user taps save before that request returns, unboxing a null numberb throws. I plan to check for null before the price calculation. When it is null, I toast that the rate is still loading, call carSavePresenter.getfragth() to fetch it again, and return. A retry message is better than using a default rate, because a default could save a wrong price without the user knowing.

Tests should cover a decimal price string, which must no longer throw. They should also cover a null numberb, which must show the toast, trigger a refetch and not compute prices.